When several lookups for the same user id are queued before the first one finishes, for example several message rows from the same person, each one runs the full user query again. Repeated requests for an id should be answered from the first result instead of being fetched again.

Right now getUser checks the `users` map under a lock and calls back at once on a hit. On a miss it queues a Runnable on `worker` that calls `process.process(key)`, stores the result in `users` and goes on to deliver it. The problem is that the miss check happens at submit time. If a list asks for the same id several times before the first background job finishes, every request misses and queues its own job, so `process.process` runs once per request. I'm not adding in-flight tracking or a per-key future map. The cheaper fix is to check the cache again inside the Runnable before querying. Jobs that come later in the queue then find the entry the first job stored. This probably relies on `worker` running jobs one at a time, which I still need to confirm. With a parallel pool, overlapping jobs could still both query.

To keep both lookups the same, I'll pull the locked map read into a small private helper and use it in getUser and in the Runnable. When the re-check hits, the user is still put back into `users` and delivered through the same path, which is harmless. A null result from `process` still means no callback. A test should queue several getUser calls for one key behind a slow `Process`. It should check that `process` is called exactly once and that every callback still gets the user.